In the balance dialog, if the year field for the BWA or for the profit-and-loss statement holds something that is not a valid year, the print buttons still produce a report. The button that calculates the figures already warns about the bad input. Printing should behave the same way: after the warning, no report viewer should open, and nothing should be built from a meaningless period. A test should cover this so it does not come back.

Right now getDruckreportGuV and getDruckreportBWA in the bilanz dialog build a print object straight from the text fields. For the BWA, the period label is put together from e_bwa_jahr and e_bwa_qu_mo with no check at all. So an input like "kein Jahr" still leads to a report, probably one with empty or wrong numbers. The b_guv and b_bwa buttons warn about such input, so the print path disagrees with them.

I plan to put the check inside the two report builders and have them return null when the input is invalid. For the GuV, tools.parseJahr returning 0 means the year is invalid. The BWA needs more: the year must lie between 1900 and 2100. If the month option is selected, the value must be 1 to 12. If the quarter option is selected, it must be 1 to 4. I assume the print buttons already run the calculation first, which raises the warning, and that the callers handle a null report by not opening a viewer. I still need to confirm that in the button handlers. If they don't, a null check is needed there too. Checking in the builders keeps a single guard for every path that prints.

The test puts "kein Jahr" into both year fields. It queues one OK for each of the two expected warning dialogs and clicks b_drucken1 and b_drucken2. It then checks that no JasperViewer window is showing. That pins down one of the two things I care about, that no viewer opens; nothing in the test checks that the queued dialogs get used up, so it does not show that the warning is actually shown.